Several list activities expose the adapter's data list through a method called `initDialog()`. The name suggests it builds a dialog, so the presenters that read and append to the list are misleading to read and easy to misuse. The accessor should have a name that says what it returns.

Today `TrialProductActivity` has `initDialog()`, which just returns `refreshRecyclerView.getAdapter().getDataList()`. `TrialProductPresenter` calls it three times when a page arrives. It gets the list to clear on refresh, reads the size after the clear to get the insert position, and then calls `addAll` on the new rows. The same pattern appears in the other product-search, coupon, result and address activities and presenters. Nothing is broken, but the name is wrong. Someone reading the presenter would expect side effects from a method with "init" and "dialog" in its name.

I'm renaming the accessor to `getDataList()` in every activity rather than caching the list in a local or pulling the logic into a base class. A rename keeps behaviour identical: the list is still cleared first and the size is still read after the clear. Each activity and its presenter must change together or the build breaks. I should also grep the rest of the project for any remaining `initDialog` callers on these views. No new test is needed beyond the existing paging behaviour: refresh still starts at 0, and load-more still inserts at the old size.